The Javadoc and inline comments in the journey tests carry labels such as J07, J08–J10 and J11, and "J09 error path". These codes point into some numbering scheme that a reader of the test sources cannot look up. They are noise at best, and they turn misleading once the numbering moves. Each comment should say only what the test checks, in plain words, and the test logic should stay exactly as it is. This should hold across the journey test classes, so every test reads on its own without an outside reference.

In BindRegisterPasswordJobsTest, the class Javadoc and nearly every test Javadoc open with a label. Examples are "J07:", "J08 error path:", "J11:" and "J09 + J10:". One inline comment in registerVerifiesPhoneThenAsksEnterpriseData begins "J09 error path:". The prose after each label already says what the test does. For example, "a special-phone account binds a real phone and then logs in with it", and "two passwords that differ toast and send nothing". So the labels add nothing the reader can act on.

The real problem is that the J-codes refer to a journey list that lives outside the code. A reader can't resolve them from the test file. If that list is ever renumbered, the comments quietly go wrong. The label on the inline comment is also slightly off. It calls an incomplete-form check on EnterpriseRegisterActivity a J09 path, even though it sits inside a test whose Javadoc says J08. That mismatch is exactly the sort of drift the codes invite.

I could fix the mapping, or keep the codes and add a link to wherever they are defined. Either choice keeps the dependence on an outside document. Dropping the labels is simpler, and the descriptive sentences already stand alone. I only need to capitalise the first word once the prefix is gone. "J09 + J10: type from the stored dictionary…" becomes "Type from the stored dictionary…", and the class comment becomes "Bind phone, enterprise registration, forgotten password." For the inline comment, I keep the text that explains why the count of validLicenseNumber requests must not change, so the assertion that follows still has its reason beside it.

StartLoginJobsTest uses the same convention (J01, J02, J04, J05, J06), so it gets the same treatment. Its class Javadoc becomes "Consent, dictionary, guide, password and SMS login, enterprise choice." Other test classes probably use the codes too, and I'll search the test tree for the "J0" and "J1" patterns so none are left behind. I should also check whether any documentation or comment elsewhere tells readers to match tests to journeys by these numbers. If it does, it needs updating, or readers would be led to look for labels that are gone.

This is comment-only work. No assertion, method name, phone number or toast string such as "请填写完整" or "两次密码输入不一致！" changes. No new test is needed. The existing suite should compile and pass exactly as before, and that result is the check that nothing beyond comments was touched.